Taps on the ad container only fire the click callback when the finger lifts at exactly the same raw coordinates where it went down. Real taps drift slightly, so many genuine taps are silently dropped. Small drift should still count as a tap, while real drags should not.

In the ACTION_UP branch, AdClickableView computes difX and difY as the rawX/rawY offset from mDownX/mDownY. It only invokes onClickCallback, after enableClick passes, when mHasTouchDown is set and both differences are exactly 0f. Touch coordinates are floats, and a finger almost always moves by a fraction of a pixel. So the exact-equality test rejects most real taps. The comment above the check even says a fractional drift means no callback.

Android already defines how far a touch may wander before it counts as a scroll: ViewConfiguration's scaledTouchSlop, which scales with density. I'll compare abs(difX) and abs(difY) against it, inclusive, rather than invent a fixed pixel constant. I'll fetch it from context at the point of use, which needs imports for ViewConfiguration and kotlin.math.abs, and I'll update the comment. A test should check three cases: an up event drifting a pixel or two still fires the callback, one beyond the slop on either axis does not, and enableClick still gates the call.